The code has redundant casts, e.g. int parameters cast to long before assigning to long fields, and a distance result cast to double. IDE and lint warnings flag these. Remove the unnecessary casts across the project so the code is cleaner and the warnings go away, with no change in behaviour.

In Agenda, setPostStartDate and setPostEndDate take an int and cast it to long before storing it in fields that are long, going by getPostEndDate returning long. Java widens int to long implicitly, so the cast does nothing. The distance helper does the same: it casts loc1.distanceTo(loc2) to double before assigning it to a double, where the float-to-double widening is automatic too. I drop these casts, and the stored values and the divide-by-1000 result stay exactly the same. I am not switching the setters to long parameters, because that changes the public signature and every caller.

The same cleanup goes elsewhere. The onDestroy methods cast findViewById results to ImageView, ImageButton, LinearLayout or RelativeLayout before calling UtilFunctions.unbindDrawables. Those casts are only redundant if unbindDrawables accepts a plain View, which I still need to check. Once the casts are gone, the ImageButton and RelativeLayout imports become unused in the files that no longer reference them. No new tests are needed. Existing tests should still pass, and the distance helper should return the same kilometre value as before.